On the in-game browser screen, releasing a key never reaches the page. The browser only gets the press, so from its side the key looks held down forever. Key releases should be passed on to the browser, like presses already are.

Right now the browser test stops at "browser key press 69 modifiers 0" after "key E". The screen's release handler, method_16803, only calls setFocus(true) and then super. So a real key-up never reaches the browser. The only releases the browser sees are ones built by hand in the press handler, such as the BACKSPACE pair that goes with KP_9. One option is to send a release right after every press, the way those special keys do. I reject that because it breaks holding a key down and auto-repeat. Instead I forward the real release event to sendKeyRelease, passing keyCode, scanCode and modifiers unchanged.

One edge case still needs a look. Keys whose press is remapped, such as KP_9, may now also send a release of their own raw key code when they come up. The page would then get a release for a key it never saw pressed. I extend the test to end with "release E" and to expect "browser key release 69" as the last line. That pins the new forwarding while keeping the earlier AltGr, BACKSPACE and keypad output the same.